The test helper in GoldsTest that resolves app string resources is a one-letter method, `s`. Calls such as `s(R.string.sure)` or `s(R.string.now_goods_everyone_exchange_times, "1")` read poorly next to other single-letter values like the driver `d`, and the purpose is not obvious at a glance. The same habit shows up elsewhere, for example a cryptic parse helper in CalUtils. The helper should have a name that says what it returns, and every test in the class should keep asserting exactly the same toasts, button texts and labels as before.

Today GoldsTest has a small helper, `s(int id, Object... a)`, that forwards to `d.app.getString(id, a)`. It is used throughout the three exchange tests. Expected toast texts are built from `R.string.please_improve_the_receiving_information` and `R.string.now_goods_everyone_exchange_times`. The confirmation button is clicked via `clickText(s(R.string.sure))`. The `sure_bt` label is checked against `R.string.golds_not_enough`, and the history entry is checked against `"-200"` concatenated with `R.string.gold_coin`. The behaviour is fine. The trouble is only the name: with `d` as the driver and `s` as the string lookup, a line like `d.back().click("sure_RL").clickText(s(R.string.sure))` makes the reader stop and look up what `s` is.

I'm renaming it to `string`, which reads naturally as "the string for this resource id". The signature and body stay the same, including the varargs used for format arguments like `"1"`. `getString` would also work as a name, but it would echo the Android method it wraps and could read like a call on the app object. `str` saves little over `s`. Since `string` is not a Java keyword and the class probably has no field or local called `string`, there should be no clash. I should still check that nothing in the file shadows it. The same cleanup is happening in CalUtils, where `f` becomes `toFloat`, so this matches a broader move away from one-letter helpers.

Every call site in the class has to switch to the new name. That covers the toast assertions, the `clickText` calls in `exchangeWithAddressThenHistory` and the two later tests, the `golds_not_enough` label check, and the `gold_coin` concatenation. Missing one would be a compile error rather than a silent change, so the compiler will catch anything I overlook. The helper is an instance method with package-level visibility, so I should confirm that no other test class in the package calls `GoldsTest.s`. That seems unlikely, since `MineMore.mineTab(d)` is the only external helper these tests use, but it is worth a quick search.

The only edge case is the varargs forwarding. `string(R.string.now_goods_everyone_exchange_times, "1")` must still pass `"1"` through as a format argument. It does, because the body is unchanged. Calls with no extra arguments pass an empty array, which `getString` handles as before.

No new test is needed, because this is a pure rename. The existing assertions are the check: the toast text after pressing `sure_RL` without an address, the `GoldsDuihDialog` and `GoldsDialog` appearing, the point balances of 100, 200 and 800, the stock dropping to `"0"`, the exchange-times toast, and the single `exchange_log` row should all still pass unchanged under Robolectric.